The "my info" screen does not load the user's details: the request to the server runs on the main thread, and the platform refuses network access there, so the list stays empty or the lookup fails. The screen should fetch the details without blocking or breaking the UI, still show the loading bar until they arrive, and then fill the member list.

Right now the onCreate path in Myinfo starts a thread, but all that thread does is call handler.postDelayed with a one-second delay. So setMyinfo(_member.get_userid()), which is the server request, actually runs on the main thread inside the posted Runnable. The extra thread is therefore useless, and the platform rejects the network call. Main and Storage probably have the same problem, and they get fixed the same way, so Myinfo should follow that pattern. My plan is to do the one-second wait with SystemClock.sleep on the worker thread, call setMyinfo there, and post only removeDialog back through handler.

That creates a new problem: setMyinfo ends by building a MyinfoListAdapter and calling _lvMember.setAdapter, and that is view work that must happen on the main thread. So I wrap those two calls in a handler.post. Inside the Runnable, "this" no longer refers to the activity, so the adapter needs Myinfo.this. The catch block in setMyinfo still swallows exceptions, so on failure the dialog is still dismissed and the list just stays empty. The order of the two posts matters: the adapter is posted first and the dialog removal second, which probably means the list is filled before the loading bar goes away. A test should run the main looper until the dialog is gone and then check that _lvMember has an adapter holding the server's items.